When a player wears several oxidized copper armor pieces, the slowness does not stack. It is applied as if only one piece were worn. Each oxidized piece should add its own slowdown, so that a full oxidized set slows the wearer more than a single piece does.

Right now the handler adds a MOVEMENT_SPEED modifier with ADD_MULTIPLIED_TOTAL whenever an item has nonzero oxidized slowness. Every piece uses the same identifier, bettercopper:oxidized_slowness. Attribute modifiers are keyed by id, so when a helmet, chestplate and boots are worn together, the game probably treats them as a single modifier rather than three. That is why the penalty never grows with more pieces. The fix is to make the id unique per slot by appending oxidized.getSlot().getName(). Each worn piece then contributes its own ×(1 + slowness) factor. One piece keeps its current effect, and the factors multiply across pieces.

I am choosing a per-slot id over one that depends on the item or the amount, because a slot can only hold one item at a time. I also update the comment. The test that checks the id string changes to expect the suffix built from slot.name().toLowerCase(). This assumes getName() matches that lowercase form, which I still need to confirm. Anything else that looks up the old id also needs checking.